The indoor player run test has two small readability problems. A private helper is named `marker`, which sounds like it returns a marker object, but it actually returns the text label the AR view draws on its marker. One assertion checks that no end-of-tour screen was started by comparing against null with `assertEquals`, which hides what it means. Both spots should say what they check so the test reads clearly, with no change to what it verifies.

The `marker` helper in the test reaches into `DrawSurfaceView` by reflection. It reads the private `points` field from the `ar_surface_view`, takes the list of markers, and hands back the name the view draws. Its own doc comment already calls it "the name on the AR view's marker". The bare name `marker` suggests a marker object, so at the call site, where it is compared to the destination prefix string plus the tour title, it is not obvious that a string is being compared. I want to rename it `markerName`. The body and the reflection stay exactly as they are. The only other thing to update is the one caller in the AR-view assertion.

The second spot is the check at the end of the restart scenario. After the start screen is paused, stopped, restarted and resumed, it asserts `assertEquals(null, nextStarted(EndOfTourActivity.class))`. Writing it as `assertNull` states the intent directly, and on failure JUnit reports that a null value was expected. That means adding the static import of `Assert.assertNull` next to the existing assertion imports. I am not adding any other assertions or touching the helpers in `start.AppRun` or `TourRun`.

Nothing about behaviour changes, so no new test is needed. The existing tests just need to compile and keep passing. If I missed a use of `marker(` elsewhere in this class, compilation will catch it, so I should search the file for the old name to be sure.